The presence data classes report XML errors and offer the .bak restore using bare magic numbers and leftover casts. The restore prompt's answer is compared against the literal 1, and the error dialogs pass a null parent cast to JFrame. Because of that cast, JFrame is imported only for that purpose. The code is hard to read and easy to get wrong; in one sibling class the confirm prompt is even given a message-type constant where an option type belongs. Please make these dialog calls say what they mean, with no change in what the user sees or how the program behaves.

Today, when the presence file fails to parse, this class shows an error dialog naming the file and its .bak. It then calls CL_OptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION and compares the result against the literal 1. If the result is 1 it calls System.exit(0); any other answer falls through to the restore path. Every other catch block in the class reports the exception with CL_OptionPane.showMessageDialog((JFrame) null, …, "Presence", JOptionPane.ERROR_MESSAGE). The blocks then go on to their finally cleanup or fallback return, which I am not touching.

Nothing is broken at runtime, because 1 is the value of JOptionPane.NO_OPTION. The problem is readability and the drift it has caused. CL_PresenceYears and CL_PresenceMonths pass raw 0 as the message type, and CL_PresenceDays passes JOptionPane.ERROR_MESSAGE as the option type of a confirm dialog. That only works because ERROR_MESSAGE and YES_NO_OPTION share the value 0. The (JFrame) null cast is the only reason javax.swing.JFrame is imported here. It suggests the dialog needs a frame, when a null parent just means no owner.

So in this class I compare the confirm result against JOptionPane.NO_OPTION instead of 1. I drop the cast and pass plain null as the parent in each error dialog, and remove the now-unused JFrame import. JOptionPane is already imported, so nothing new is needed. I also considered inverting the test to check for YES_OPTION and restore, exiting otherwise. That would change what happens when the user closes the dialog. A close returns CLOSED_OPTION, which is not 1, so today it leads to the restore. I want the behaviour kept exactly, so the comparison stays against the "no" answer and only the spelling changes.

Dropping the cast is only valid if the null argument still resolves to one overload of CL_OptionPane.showMessageDialog. If that helper has several overloads whose first parameter is a reference type, an untyped null becomes ambiguous and compilation fails. I still need to look at CL_OptionPane's signatures before relying on this. The compiler will catch it either way, so it is not a silent risk. Passing CL_Application.m_controller for these error dialogs is a different question, and I am not changing it: the parent stays null where it was null.

The same cleanup has to be done in the sibling classes so they read alike. In CL_PresenceYears and CL_PresenceMonths that means replacing the raw 0 message types with JOptionPane.ERROR_MESSAGE and the 0 option type with JOptionPane.YES_NO_OPTION, and swapping their JFrame import for JOptionPane. In CL_PresenceDays it means correcting the option-type constant and removing JFrame. CL_PresenceMonths also has a redundant (Document) cast on prsr.getDocument() that can go at the same time. Other classes may share the pattern and probably deserve the same treatment; a search for "(JFrame)null" and for confirm results compared with 1 will find them.

A test should pin down that the restore decision is unchanged. Answering no to the restore prompt must exit. Answering yes must copy the .bak over the file and continue. Closing the prompt must keep following the same path it does today. Dialogs are awkward to drive directly, so the likely approach is to stub CL_OptionPane's confirm result and check the exit versus restore branch. Separately, a read error in any accessor should still produce an error-type dialog with the exception message and file name, and still return that method's fallback value. Beyond that, the class must compile without the JFrame import.